The history list adapters are typed against a custom RecyclerHolder type. The project is moving its list adapters onto the standard RecyclerView and BaseQuickAdapter types, and VisitHistoryAdapter has to follow. Otherwise it no longer matches the ItemDelegate contract it implements and the migration cannot build.

VisitHistoryAdapter implements ItemDelegate. Its createHolder inflates browser_item_view, binds it with BannerBinding and returns a VisitViewHolder. Its bindItem casts the holder back to VisitViewHolder and the item to VisitHistoryEntity. Both signatures use recycler.RecyclerHolder. Sibling delegates such as HistoryGifAdapter and DateHeaderAdapter are switching those signatures to RecyclerView.ViewHolder, which probably means ItemDelegate itself now declares RecyclerView.ViewHolder. That makes this class's overrides stop matching.

The smallest fix is to swap the import for androidx's RecyclerView and retype both overrides as RecyclerView.ViewHolder. The bodies stay as they are: the inflate, bind and cast logic all remain. This assumes VisitViewHolder already extends RecyclerView.ViewHolder, or will after the change. That still needs a look, because otherwise the return from createHolder and the cast in bindItem would not compile. A null item still skips binding. A test should confirm that createHolder returns a VisitViewHolder and that bindItem binds a VisitHistoryEntity through the new types.